The mod's screens and widgets all hard-code the same ARGB colours as raw integers, some in hex and some as negative decimals. Nobody can tell that -1548963 in the panel helpers is the same accent as 0xFFE85D5D in the crash screen, and retuning the palette means hunting down every copy. I want one shared, named set of theme colours that every screen and widget draws with. The colours people see today must stay exactly the same. This is a refactor that makes future palette changes a single edit and keeps screens visually consistent.

Right now EchoUi's drawing helpers (fillPanel, fillPanelAccent, the two button painters, drawHeader, drawFooter, drawScrollbar, drawBooleanDropdown and the mod-row painter) pass colours as negative decimal literals. Examples are -14806510 for the panel body, -11916758 for borders, -1548963 for the accent and -726808 for primary text. The severity square in the row painter uses hex instead: 0xFFFF6B6B, 0xFFE8B86D and 0xFFFF9A9A. CrashAnalysisScreen, ModInspectorWidget, ToolsOutputWidget and ModHubScreen use hex too. The hex and decimal forms encode the same palette. -1548963 is 0xFFE85D5D, -726808 is 0xFFF4E8E8, -6058097 is 0xFFA38F8F, -38037 is 0xFFFF6B6B and -1525651 is 0xFFE8B86D. Nothing in the code makes that visible, and that is the real problem: the same colour is spelled differently and duplicated everywhere.

I'll add a UiTheme class holding named int constants and replace every literal with a name that says what the colour is for. The obvious names are PANEL, PANEL_ELEVATED, BORDER, ACCENT, ACCENT_DIM, HEADER, FOOTER, INPUT, INPUT_HOVER, INPUT_FOCUS, TAB_ACTIVE and SCROLL_TRACK. The row states get ROW, ROW_HOVER and ROW_SELECTED. Text gets TEXT_PRIMARY, TEXT_MUTED and TEXT_DIM, status gets ERROR, WARNING, INFO and SUCCESS, and the screen backdrop gets BG. The alternative is a set of private constants inside EchoUi. That would fix only this file and leave the screens with their own copies. The screens already draw the same accent and status colours as EchoUi, so one shared class is the right home.

Naming by role raises a question. Several roles currently share one value: -15332340 serves as the input background, the footer and the scroll track. -14806510 is both the panel body and the unselected row. I'll give each role its own constant so they can diverge later, but each must keep today's value for now. The same goes for reuse of status colours in non-status places. The active or hovered button text and the enabled but inactive button text are currently the error red and the warning amber. I'll map them to ERROR and WARNING rather than inventing duplicate names, because that is what they literally are today.

Some helpers must not change in behaviour. fillPanel still draws the body before the border, so the frame overwrites the fill's outer ring. fillPanelAccent still draws its two-row accent strip before the border. The row painter keeps its severity chain: ERROR and WARNING get their own colours, and any other severity falls through to the third colour, now INFO. Only the colour arguments change; no coordinates and no branch conditions.

Beyond EchoUi, every screen and widget with inline colours needs the same treatment. That covers the full-screen 0xFF140A0A fill in both big screens, the prefix-based line colouring in the inspector and tools output, and the status-line colours in the hub, including a success green. Other files probably carry literals too, and I'll search for leftover 0xFF and large negative ints to catch them.

For testing, the key point is that rendering stays pixel-identical. A small unit test should assert each UiTheme constant against the literal it replaces, for example ACCENT equals 0xFFE85D5D, BORDER equals -11916758 and INFO equals 0xFFFF9A9A. That way an accidental edit to the palette fails loudly. Beyond that, I'll open the hub, crash analysis screen and tools output to confirm that hover, active, disabled and open-dropdown states look unchanged.